SearchHomeFragment1 still imports ApiClient and ToastUtil from the bare `util` package, ResponseCallback from `net`, and the Kwad SDK's R class. This is inconsistent with the consolidated app packages that the rest of the codebase now uses. Its imports should point at the current locations so the fragment compiles alongside its siblings.

SearchHomeFragment1 pulls ApiClient and ToastUtil from `util`, ResponseCallback from `net`, and aliases `com.kwad.sdk.R` as KwadR. Sibling screens are moving the same helpers under `app.util` and the callbacks under `app.callback`. Some of them previously got ResponseCallback from `callback` or `network` rather than `net`. Once those move, this fragment's imports will probably no longer resolve. The fix is to repoint them: `app.util.ApiClient`, `app.util.ToastUtil` and `app.callback.ResponseCallback`.

For KwadR, I could rewrite every `KwadR.` reference to `R`. Keeping the alias name and pointing it at `com.tang.pai.R` leaves the fragment body untouched. It also matches what another fragment is doing. The catch is that any resource the body reaches through KwadR now has to exist in `com.tang.pai.R`, and I still need to check that. `ui.ImageExt` stays as it is. The real test is a clean compile, plus a run through the search home screen to confirm its images, strings and toasts still resolve.